The long-image adapter refers to the RGB_565 decode-format preference through an unclear name, `ILil_2`, imported from the Glide load package. That makes the request options hard to read and keep in step with the library. The adapter should refer to the decode format by its readable name.

In `LongBitmapAdapter`, the request options set HIGH priority, call `ILL()`, set the size to `Integer.MIN_VALUE` in both dimensions, and pass `ILil_2.PREFER_RGB_565` to `Ll丨1` before the disk cache strategy `ALL`. The enum behind `ILil_2` is Glide's decode-format type, so I am swapping that import for `com.bumptech.glide.load.DecodeFormat` and passing `DecodeFormat.PREFER_RGB_565`. The options keep asking for RGB_565, which uses less memory on long bitmaps. `Ll丨1`, `ILL`, `ILL丨Ii` and the `LlLI1` import keep their names here. I am not renaming them in this pass, because the readable type name is the only thing needed now.

This compiles only if `DecodeFormat` exists in that package with a `PREFER_RGB_565` constant. Other classes probably still import `ILil_2`, so I need to search the project and move each one over with this change. For a test, the main check is that the project builds. A quick look at images loaded through this adapter would confirm the RGB_565 preference still applies.